Adapters and adapter delegates still reach their list contents and the holder's context through helper calls such as getCurrent(data) and getContext(holder), and the delegates declare their bind payloads as mutable lists they never change. This makes them verbose and uneven. Every adapter should read the current items and the holder's context the same concise way, with no change in behaviour.

In this feed create/edit adapter, getItemViewType, onBindViewHolder, getItemCount and dividerDescriptor each take the list through getCurrent(data). The matching property, current, already exists in com.misaren.extensions, since another delegate imports it, so I will read data.current everywhere. I am not adding a second helper. What the code does stays the same. It still looks up and binds the same position, the ListPicker check still runs on the item at that position, and an index out of range still throws, as the comment on dividerDescriptor says. The same cleanup goes into the other delegates. There getContext(holder) becomes holder.context, and payloads: MutableList<Any> becomes List<Any>, because none of the binds change the payloads.

DividerCheckingAdapter.dividerDescriptor now returns DividerDescriptor?. This adapter's override can keep its non-null return type, which Kotlin allows as a narrower return. Every caller of the interface will need to handle null, and I will check them. Tests should confirm that the item count, view types and divider descriptors are unchanged for a sample list.